Saving a training record in the new-training window has two problems. First, if no training type is chosen (the combo box has no selection at all), validation lets it through, because only the first placeholder entry is rejected. Second, when linking employees to the training, a database error on any employee row is silently swallowed, so the save looks successful while some employees are missing. Statements are also left open whenever something fails partway. The save should refuse a missing type, report employee insert failures as errors, and always release its database statements.

The save handler checks `nombreTipoCapacitacion.getSelectedIndex() == 0` to catch the placeholder entry. But a JComboBox returns -1 when nothing is selected, which can happen if the list is empty or the selection is cleared. That case passes validation. Changing the check to `<= 0` covers both the placeholder and no selection, and keeps the same message.

In the persistence block, `ps`, `stmt` and `psEmp` are declared inside the try and closed only on the happy path. `stmt` never seems to be closed at all, though I still need to check further down. Any exception leaks them. Worse, each `psEmp.executeUpdate()` sits in its own try/catch(Exception) with an empty body. A failed employee insert is ignored and the loop carries on. The user then gets whatever success path follows, after the delete has already removed the previous links. I'll narrow that inner catch to SQLException and rethrow it. That way the existing outer catch, which prints the exception and shows "Se produjo un error.", handles it. I could remove the inner try entirely, but narrowing and rethrowing keeps the structure familiar with the least change. I still need to confirm the outer catch covers SQLException, since its type isn't clear yet. Non-SQL runtime exceptions in the loop would now propagate too, which is acceptable.

For cleanup, I'll hoist the three statements above the try, initialise them to null, and add a finally block. It closes them in reverse order through a small null-safe static helper that logs a close failure without throwing. Calling close twice on the ones already closed inline is harmless under JDBC. This doesn't add transactional rollback, so a failure after the delete can still leave partial data. That is worth noting separately.

Tests should cover three things. With no selection (index -1), the type message appears and nothing is written. A forced failure on an employee insert shows the error message. The statements are closed on both the success and failure paths.